The devotion card still relies on two in-house helper packages for things that standard Compose already does: scaling the icon and arrow images, the default text style, the text alignment, and sizing the trailing arrow. Those helpers keep the card tied to code we want to drop, and they hide what the layout actually does. The card should be built only from standard Compose APIs. It should look as intended: the icon and arrow scale to fit their box, the label is centered, and the arrow takes a small share of the outer row's width, aligned to the end.

Right now the `DevotionCardContent` lambda builds a row that holds the devotion icon, a column with the label, a spacer and a right-arrow image. The content scale that both images share comes from `scale.Metric` through `ContentScale.defaultScale`. The label's alignment is built with `new TextAlign(3)`, and a `TextStyle.defaultStyle` value is read. The arrow's modifier is the square width and height from dimension resource 2131165365, wrapped in `LayoutModifiers.applyFraction(..., 0.2f)` from the `layout` package. None of these helpers is a Compose API, and they are why the file imports `layout.LayoutModifiers` and `scale.Metric`.

The fix is to replace each helper with the matching Compose API and then remove both imports. For the content scale, it is unclear what `defaultScale` resolves to. I am using `ContentScale.Companion.getFit()` because Fit is what `Image` uses by default, and it keeps the icon inside the square set by the dimension resource. The local variable is still called `fillBounds`. The name is now misleading, but renaming it would touch both `Image` calls for no change in behaviour, so I leave it. The type of the variable changes from `Metric` to `ContentScale`, which now matches the `contentScale` parameter that `Image` expects.

The text alignment becomes `TextAligns.of(3)`, which carries the same raw value 3 that the old constructor did, so the label's alignment should not change. The default style becomes `TextStyle.Companion.getDefault()`. That local appears to be unused around the `Text` call, but I am only swapping where it comes from, not removing it. The actual `apiTextStyle` is still created through `TextStyles.create` from the text colour, colour, font family and line height, unchanged.

The arrow needs the most thought. The comment describes the arrow as "scaled by a 0.2 fraction", but inside a row the idiomatic tool is `RowScope.weight`. I call it through `RowScopeInstance.INSTANCE.weight(modifier, 0.2f, true)` and update the comment to say that the arrow has a row weight of 0.2. Using a fraction-of-max-width modifier instead would size the arrow against the whole row, not against the space left after the unweighted children. The surrounding comments say the arrow belongs to the outer row. With `fill` set to true, the row probably gives the arrow an exact width constraint from its weight share, and the explicit width chained inside then gets coerced to that share. So the arrow's width may differ from the icon's, while its height stays at the dimension resource. `Alignment.Companion.getCenterEnd()` together with Fit should keep the painted arrow pinned to the end of that slot. I need to check on a narrow screen that the column with the three-line label still gets enough room once the arrow has claimed its weighted share.

Nothing else in this file should change. The group bookkeeping through `ComposerHelper.endGroups` and `endReplaceableGroup`, the spacer widths and the `Image` flag arguments (27704, 96) stay the same. Other callers of `LayoutModifiers` or `Metric` elsewhere in the project still need a look before those packages can be deleted.

A Compose UI test should pin down a few things. The "Devotion" and "Select" images are both present and both render inside their square bounds. The label is centered. The "Select" arrow lies inside the outer row and ends at the row's end edge. Its width is roughly the 0.2-weighted share of the space left after the fixed children. The module should also compile with no reference to the `layout` or `scale` packages from this card.